The data-binding implementation classes in com.vivo.club.databinding type their `sIncludes` field as `androidx.databinding.r_2`, an unclear name. They should use the real data-binding type for included layouts. That makes them readable, consistent and compile against the standard library.

In PhotographyCreationMineFragmentLayoutBindingImpl the nullable static `sIncludes` is declared with type `r_2`, imported from `androidx.databinding`. The same odd type shows up across the sibling binding impls, whether `sIncludes` is initialized to null or assigned in a static block. The data-binding library's own type for included-layout descriptors is the nested `ViewDataBinding.IncludedLayouts`. The class extends a generated binding base that is probably a `ViewDataBinding`, so I type the field as `ViewDataBinding.IncludedLayouts`, import `ViewDataBinding`, and drop the `r_2` import. Writing the fully qualified nested name in place would work too, but the import keeps the field line short and matches siblings that already import `ViewDataBinding`.

Only the declared type and the imports change. The initialization of `sIncludes` and its use in the constructor still need a look, to confirm they accept `IncludedLayouts`. The same edit is needed in every binding impl, including the ones that spell out `androidx.databinding.r_2` fully qualified. Afterwards a search for `r_2` should come up empty. A build plus inflating each affected layout confirms the bindings still map their views.